The video service no longer builds against the shared-state class, the generated service interface and the session manager as they are now. Fields it reads and writes in the shared state, its binder base class and method names, and the session manager call it uses have all been renamed or replaced. Separately, the dialog raised for a busy relative always gets no message text, so the user sees an empty prompt. I want the service to compile and behave as before against the current APIs, with the dialog showing the message it was given.

Right now the service's binder extends `VideoService.Stub` and overrides `sendMessage1` and `sendMessage2`, but the interface now offers `VideoService.VideoServiceStub`, with those two calls named `queryTaskState` and `startTask`. The bodies stay the same: each logs and forwards to the matching `sendHttpMessage` overload, so callers of the binder get the same return value. I'm leaving the log text as it is ("mBinder.sendMessage1" and "mBinder.sendMessage2"). It no longer matches the method names, which is a little odd, but changing log strings isn't part of this task.

`saveRegisterInfo` copies values from the login response map into `ShareState`. The shared-state fields it writes have new names. The value from "relative_box" goes into `serviceCompanyName`, "guardian_qid" into `appVersionName`, "guardian_service_flag" into `connectionType`, and "province_name" into `phoneNumber`. The flag from "sip_always_online" is now `ShareState.enabled`. I'm keeping the map keys exactly as they are, because they come from the server. Only where each value lands changes. The relation between some of these keys and their new field names is unclear to me, so I'm only matching the current fields and not reading meaning into them. The null guard has to move with the field: if "province_name" is missing, `phoneNumber` is set to the empty string, as `provinceName` was before. `relativeQid` and `relativeId` keep their names.

The SIP flag is read in two more places, and both have to follow the rename. One is after login, where it decides whether to call `startSipConnection(null)` right after the MQTT connect. The other is where the SIP config is built, where it chooses the server info obtained after login over the defaults. If I miss one, the build fails, or worse, the flag gets read from a stale field if one still exists. So I'll search the whole project for remaining uses of the old names. Other classes, such as the account info fragment and the address manager fragment, are already switching from `SharedStates` to `ShareState`, which tells me the field names are the ones to trust.

`processSessionUpdate` calls `sessionManager.setSessionKey(key)`, and that method is gone. The replacement is `updatePhoneNumber(key)`. `ActivationConfig.setPassword(value)` stays as it is. I should check that `updatePhoneNumber` stores the key where later code expects to find it, because the name suggests it may do more than a plain setter. For the busy-relative case, `createDialogIntent` receives `null` as its last argument even though a `message` is at hand. Passing `message` through is the actual fix here. I'll also check that the dialog code copes with the message being null.

Tests should check several things. The binder's `queryTaskState` and `startTask` should return whatever `sendHttpMessage` returns. `saveRegisterInfo` should put each server key into its new field and turn a missing "province_name" into an empty `phoneNumber`. With `enabled` true, the login path should start SIP and the config path should use the server-supplied SIP info. The busy dialog intent should carry the message, and a session update should reach `updatePhoneNumber` and still set the password.